Several activities carry casts that do nothing, such as casting a value to the type it already has, and a few helpers have misleading names. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with these redundancies removed.

In the refund screen's adapter, the call-time formatting wraps `Double.parseDouble(time) / 60` in a `(double)` cast. Dividing a double by an int already yields a double, so the cast changes nothing. In `reflashPlayView`, the result of `getItem(pos)` is cast to `ListenerEntity`. That cast is only redundant if the adapter's `getItem` already returns `ListenerEntity`, probably through a typed base adapter. I need to confirm that before dropping it, or the code will not compile. Dropping both casts leaves the code doing the same thing.

The other activities get the same kind of cleanup. There, `getshare` becomes `countShare` and `updateGroupIntro` becomes `updateGroupNotice`, and every call site has to follow each rename.

There is no runtime change to pin down. A build is the real check. Beyond that, a time string longer than three characters should still be divided by 60, cut to one decimal digit and given the 小时 suffix, and shorter strings should still get 分钟. Toggling playback should still flip `setIsMediaPlaying` on the right item.